The tab layout view misbehaves when it receives its template data more than once, or when that data is partly missing. Each refresh makes the tab bar taller when subtitles are on, repeats entries in the "more" grid popup, and can repeat the first tab. A missing content style, show_type or pop_image crashes the view. When some config entries produce no tab, the title and subtitle arrays keep gaps, so labels fall out of line with their pages. Binding should be repeatable and tolerant of missing optional fields, with titles matching fragments one-to-one.

The binding code reads template_data and builds everything from it: indicator colour and style, title size, subtitle mode, the grid popup entries in grideList, the titles and subTitles arrays, and the fragments for the ViewPager2. Nothing in it assumes it runs only once. Yet several steps build on whatever the last run left behind. When the subtitle flag is 1, it does tabLayout.getLayoutParams().height += DimensionUtil.dp2px(20), so every re-bind grows the bar by another 20dp. grideList is appended to and never cleared, so the popup collects duplicates. append_config_arr is the very list held inside append_config. The first_config step puts an element at index 0, which probably means inserting into that list. If so, the template data itself changes, and a second bind sees first_config twice.

For the height, I remember the layout's height the first time the subtitle branch runs, in a nullable Integer field. I then set the height to that stored value plus dp2px(20). An absolute value is the simplest thing that stays the same no matter how many times it is applied. I could subtract the extra when the subtitle is off, but that relies on knowing what the last state was, which is the fragile part. One thing stays open: if a bind turns the subtitle off after it was on, the enlarged height is not undone, because the else branch only turns off the second title. I don't widen the scope here. For the grid, I clear grideList before the append_config block. For the config list, I work on a fresh ArrayList copy so the template data is never touched.

The crashes come from optional fields. contentStyle is used for the indicator colour in two places, once at the top and once for active_line_style 3, without a null check. When popMap is missing on the entry, the code falls back to show_type.get("pop_image") even if show_type is null. Cases 1 and 2 both cast popMap to LinkedTreeMap and call get("url") on it with no check. I guard each of these. For the image URL I pass null into String.valueOf, which matches what happens today when the map exists but has no "url" key. It gives the string "null", the same form the rest of this code already produces.

The index problem is subtler. titles[i] and subTitles[i] use the config index. But the loop clearly skips or diverts some entries, so i and the tab position drift apart and the arrays end up with holes. Indexing by fragments.size() writes each title at the slot its fragment is about to take. That only holds if the fragment for the entry is added after these assignments in the same iteration, and if fragments is emptied at the start of each bind. I need to check both before relying on it. If fragments isn't reset, fragments.size() would run past the array bounds on the second call.

After the loop I trim titles and subTitles to fragments.size() with Arrays.copyOf, so the tab layout gets no trailing null labels. The arrays are probably sized from the config list up front, so trimming is cheaper than counting ahead of time. The trim sits inside the append_config branch, which is the only place the arrays are filled.

Tests should bind the same template twice. They should assert that the layout height equals the base plus dp2px(20), that grideList has the same size both times, and that the template's append_config_arr keeps its original length. They should also bind data with a null content style, a null show_type, and a missing pop_image, and expect no exception. A config that skips an entry should yield titles whose length equals the fragment count, with no nulls and each label matching its page.